TopicsClient is hard to read and maintain. It depends on types with opaque short names: the manager is typed as f_2, the implementation as d_2, the version helper is s1.a_2 with a method a(), and the request type is x1.a_2. Nobody can tell at a glance that these are the ad-services topics manager, its common implementation, the ad-services version info and the topics request. We want the client expressed in terms of the real privacy-sandbox topics API types. Its behaviour should not change: the same version thresholds, the same null result when topics are unavailable, and the same getTopics contract.

Today fromContext reads Build.VERSION.SDK_INT. On SDK 30 and up it asks a version helper, s1.a_2.a, for a level through a(); below 30 the level counts as 0. If the level is 5 or more, it fetches the platform TopicsManager system service, checks it is not null, and wraps it in d_2 with a flag of 1. If the level is exactly 4, it does the same wrap with flag 0. Otherwise the backing stays null and the method returns null. The public field, the constructor and the parameter type of getTopics use the short names f_2 and x1.a_2, so a reader has to chase each one to learn what it is.

What is needed is a rename at the type level, not a change in logic. These types correspond to the androidx privacy-sandbox ad-services classes. The field and constructor become the topics TopicsManager. I write that one fully qualified because the file already refers to the platform TopicsManager by its simple name for the system-service lookup and the cast. The backing variable becomes TopicsManagerImplCommon, the version helper becomes AdServicesInfo.INSTANCE with adServicesVersion(), and the request type becomes GetTopicsRequest. I could bridge with wrappers or aliases instead, but that keeps both names alive and spreads the confusion further. Switching to the real types directly is simpler.

The edge cases I must keep exactly as they are. The level check stays at 5 or more, then exactly 4, and the helper is still never called below SDK 30. The second branch re-queries the version rather than reusing level, and I leave that in place. The flag values 1 and 0 keep their positions, and the null check on the system service stays. The return type of getTopics, c3.a_2, is not part of this rename, and I leave the other odd names, such as c_2 and the getTopics body, untouched. Every caller that builds a TopicsClient or passes a request has to compile against the new types, so those call sites probably need a look. The imports for the old names should disappear.

A test should cover the level handling. At level 5 or more the client wraps the implementation with flag 1. At level 4 it uses flag 0. Below 4, or below SDK 30, fromContext returns null. Passing a null request to getTopics must still throw before any work starts.